The audio activity builds its confirmation dialog and its track-info dialog, and shows and hides the refresh spinner, through support-library calls with unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. The calls pass no titles or button labels, so the call sites don't show what the user sees. I want these places to use the named support-library dialog builder and menu-item helper. The confirm dialog should show OK and Cancel. The track-info dialog should show its proper title. Behaviour otherwise should stay the same. The sibling audio activities need the same treatment.

Today `showPermissionDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()` on `android.support.v7.app.c.a`, then shows the result. Dialog id 2 in the dialog-creation switch chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. Both listeners clear `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. With these overloaded one-letter names I can't tell from the code which is the message or the title, or which button a listener lands on. The calls pass no label strings, so the button text isn't stated at the call site. That is the real problem: the code is unreadable and its visible result isn't pinned.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog also gets `setTitle(R.string.audio_context_menu_track_info)` and `setView`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I could switch to the framework `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. Staying on the support classes probably keeps theming and API-level compatibility consistent with `AndromoActivity`, so I'll keep them. The same rewrite applies verbatim in Audio71206, Audio71227, Audio71238 and the other audio activities, so they should all land together.

Edge cases: the confirm dialog hands one listener to both buttons, and that listener must tell them apart by the `which` argument. Back-press still goes to the cancel listener. When `refreshMenuItem` is null, showing only marks the start as pending, and hiding still clears `startProgress`. That pending logic stays the same. A test should check that the confirm dialog has OK and Cancel buttons, that each calls the shared listener with the right `which`, and that cancelling hits the cancel listener. It should also check that the track-info dialog carries the expected title and clears `showingTrackInfo` both on OK and on cancel, and that the show and hide refresh paths expand and collapse the action view.